When a tar archive holds sparse files, the browser lists those entries with the wrong size, which is the number of bytes actually stored rather than the file's real length. When a tar, zip or gz archive cannot be read, the log records only the path and not why the read failed. Both should be fixed so that sizes are correct and failures can be diagnosed.

While indexing a tar, each entry's size goes into the `CachedTree` from `entry.getSize()`. For a sparse entry that is the size of the stored data, not the logical file length. The listing therefore understates such files. Switching to `getRealSize()` should fix it, because it probably returns the sparse real size when there is one and falls back to the ordinary size otherwise, so non-sparse entries stay the same. Directories and the mode-to-POSIX attribute string are not affected.

The catch block for `IOException` logs "Could not read tar.gz file" but drops `ex`, so the cause and stack trace are lost. The empty `DiskSpace` fallback is fine, but the exception should be passed to the logger. The zip and gz readers have the same gap and need the same treatment. While I am in them, I should also close the underlying channel and stream separately in try-with-resources, so they do not leak when a wrapper's constructor throws, and close per-entry input streams in `UnpackAction`. A test should check the indexed size of a sparse tar entry and that a corrupt archive still yields an empty result.